Setting submit names on cells opened by defined name fails. In both the current and the deprecated Excel writer, two different defined-name cells (for example "Rate" and "Tax") are treated as the same cell, so giving each its own submit name can misbehave or clash. In the deprecated writer, reopening the same table range and giving it the same submit name also throws. Each distinct cell or table should be recognised correctly, so that reopening the same one is allowed and only true duplicates are rejected.

Both writers decide whether an earlier entry is "this same cell" by comparing its name alone. In the deprecated Cell that check is a reference comparison (`c.name != this.name`), and in ExcelCellWriter it is `Objects.equals` on name. Defined-name cells all carry an empty name, so every one of them matches every other, and two different defined names are never seen as distinct cells. The deprecated Table has the same reference-equality problem on rangeAddress. Reopening "A1:" + end builds a new, equal string that is a different object, so the same table looks like another one holding the same submit name, and the call throws.

I'll use value equality and add definedName to the identity check for cells in both writers. Two entries are the same cell only when both name and definedName match. For Table, equals on rangeAddress is enough. I'm not interning strings or adding special cases for empty names, because that would hide the identity question rather than answer it. The tests should cover these cases. Reopening a cell or table with the same submit name passes. A different cell that reuses a submit name throws. "Rate" and "Tax" take separate names. A range built at runtime can be reopened without error.